Contracts that have no predefined contract ID crash with a NullPointerException when they are compared for matching ETTs and predefined contract, or checked for being stored value. A missing predefined ID should be handled gracefully: two missing IDs count as a match, and a contract without one is never stored value.

`contractEntity.predefinedContractId` is evidently a boxed value that can be null. In `isMatchingEttsAndPredefined`, when both ETT IDs match, the code calls `.equals` on this contract's predefined ID, so a null there throws. In `isStoredValue`, the comparison with 200 unboxes the field, so a null throws once ETT A equals `ETT_A_STORED_VALUE`. The fix needs to treat null as a legitimate "no predefined contract" state and not as a failure.

For matching I want null-safe equality: null matches only null, and otherwise it uses `equals`. `Objects.equals` would do the same. An inline ternary is just as clear and keeps the field access symmetric. For stored value I guard with a null check before the `== 200` comparison, so a missing ID simply yields false. Tests should cover these cases: both IDs null gives a match, one null and one set gives no match, and a stored-value check where ETT A is 6 and the predefined ID is null gives false without throwing.